The callbacks on the workout detail screen's event interface have names that do not describe what they do. Tapping "start" calls something named onExportWorkout. Connecting Garmin calls onDismissAlert. Editing running settings calls onShowAlertDismissed. The back and subscribe actions ride on onLoading and onNone, and a comment in one listener has to explain this. The screen wiring and every listener are hard to read and easy to break. Each event should carry a name that says what it does, so the screen code reads truthfully and future changes don't route taps to the wrong place.

The detail fragment connects each button on WorkoutDetailScreen to a method on viewModel.eventsListener. The behaviour is correct, but the names are wrong. The start button calls onStartWorkout, and the listeners' onStartWorkoutPlayer opens a help web view. The specific-start button calls onExportWorkout, which is where BottomBarActivity's listener actually launches the workout player. Copy-to-clipboard calls onWorkoutSelected. Each third-party platform maps to an alert-sounding or selection-sounding name, for example Wahoo to onWorkoutChosenForDate, which starts WahooAuthContainerActivity. It looks as though names were shuffled at some point. The real meaning now sits only in the implementations.

I want to rename the Events members to match their bodies: onResumeWorkout, onStartWorkout(workoutId), onEditThresholds, onEditRunningSettings, onShareWorkout, onConnectZwift/TrainingPeaks/Garmin/Wahoo, onNavigateBack, onSubscribeClick and onOpenExplanation. A few existing names get reused with a new meaning. onStartWorkout, onWorkoutChosenForDate and onOpenExportToOther are all used this way. Because of that, I can't just use rename refactoring one name at a time. Each name has to be moved alongside its body in every implementer at once. That means BottomBarActivity's and SelectWorkoutContainerActivity's listeners, plus the view model itself, which probably calls onLoading and onNone for back and subscribe. It needs a look for those calls. The comment explaining that workaround goes away.

The mapping needs particular care. The fragment must call onStartWorkout(resolveWorkoutId()) for the specific-start button, not the no-argument resume. The old onOpenExportToOther bodies, which log or finish the activity, move to onWorkoutChosenForDate. The else branch for unlisted platforms stays a no-op. A test should check that each screen callback reaches the listener method with the intended behaviour, especially that the start button launches the player with the right workout id and that each platform opens its own auth activity.